The toggle switch and color picker report changes through callback interfaces with vague, numbered names (IndexListener3, ValueListener2) and generic methods (onIndex, onValue). Code that listens to them is hard to read and easy to confuse with the other index listeners. Each callback should say what it reports.

Right now ToggleSwitchView keeps an IndexListener3 and calls onIndex(side) when a touch changes the side. ColorPickerView keeps a ValueListener2 and calls onValue(color) after it recomputes the color. The example activity implements both interfaces next to the plain IndexListener. So onIndex and onValue give no clue which widget is calling, and the numeric suffixes mean nothing. I could add javadoc to the old interfaces, but the method names would still be ambiguous. Instead I'll give each widget its own listener: SideChangeListener.onSideChanged(int side) and ColorChangeListener.onColorChanged(int color). Each gets a comment saying what the int holds: 0 for left and 1 for right, or an RGB int.

The setter names setOnSelectionChangedListener and setOnColorChangeListener stay as they are, so callers only change their implements clause and method names. In the activity, onIndex becomes onSideChanged and onValue becomes onColorChanged, and the reporting inside them is unchanged. I've made ColorChangeListener package-private, matching the package. That is fine as long as every implementer lives in that package. Since the activity now implements it, I still need to check that the activity's package matches. Any other implementers of the old interfaces need updating too, and the old interfaces can probably be deleted once nothing refers to them. A test should check that toggling sends 0 or 1 to onSideChanged and that a color change sends the computed RGB to onColorChanged.